The printSumTo methods in ConsoleReport6 have misleading names. printSumTo69, for example, suggests 1 + 2 + ... + 69, but the loop stops before the bound and prints 0 + 1 + ... + 68 = 2346. The method comments already say this, but anyone reading only the name, or a call site, expects a different number. The names should say that the bound is excluded, while every printed value stays exactly as it is. The sibling printer classes use the same naming pattern and should be renamed the same way, so the convention matches across the project.

Every printSumToN method in ConsoleReport6 works the same way. It starts total at 0, runs i from 0 while i < n, adds i, and prints the total. The result is n(n - 1) / 2. The javadoc on printSumTo69 says this outright: it sums 0 through 68, prints 2346, and would print 2415 only if the condition were i <= 69. The smaller cases make the gap obvious. printSumTo4 prints 6 rather than 10, printSumTo3 prints 3, and printSumTo2 prints 1. The behaviour is documented and consistent. Only the name contradicts it.

The code itself hints at another fix: change each loop condition to <= so the output matches the name. I am not doing that. It would change every printed number, and anything that depends on the current output, such as tests, captured console text or downstream comparisons, would break without warning. The comments describe the current values as the intended results. Renaming keeps behaviour identical and makes the name agree with the documentation, so I will rename printSumToN to printSumBelowN. "Below" reads naturally as a strict upper bound.

The duplicated variants need the same handling: printSumTo20Again, printSumTo20Third, printSumTo84Again and printSumTo11Again. Several javadocs refer to them by name. For example, the comment on printSumTo20 says the Again and Third versions print the same value, and the comments on printSumTo84 and printSumTo11 point to their Again twins. Those references must be renamed too, or the docs will point at methods that no longer exist. I will keep the suffixes as they are so each pairing stays recognisable. Method bodies, numbers and comments explaining the arithmetic do not change.

The same prefix appears in other printer classes, so they get the same treatment for consistency. ValuePrinter4's class comment names the method family and needs the new prefix. ConsolePrinter36 has printSumTo41Second and a javadoc pointing at printSumTo41. DiagnosticPrinter4 has its own set. These methods are public, so callers anywhere in the project will stop compiling until they are updated. I will search the whole codebase for the old prefix, including test code and any reflection or string-based lookups. A compiler would not catch a reference held as a string, so that case still needs a look. I am not keeping deprecated aliases under the old names. The old names are exactly the misleading thing this change is meant to remove.

There is one edge case in the renaming itself. A method with no doc comment, such as the Again and Third variants, still has to be renamed. Otherwise one member of a pair would keep the old prefix and the naming would be inconsistent within a single class. Overflow is not a concern: the comments note that totals stay far below the int limit, and the largest in ConsoleReport6 is 3570, from printSumTo85.

Tests should lock in the output under the new names. Each one should capture standard output and check the exact line. printSumBelow69 should print 2346, printSumBelow4 should print 6, printSumBelow2 should print 1 and printSumBelow85 should print 3570. printSumBelow20, printSumBelow20Again and printSumBelow20Third should each print 190, and printSumBelow84 and its Again twin should both print 3486. These checks show that the rename changed no values. A compile-level check that no printSumTo identifier is left in the project would also be useful.